Converting XML to a TibrvMsg goes wrong for unsigned fields. Values that are valid for unsignedByte, unsignedShort and unsignedInt but too large for the signed Java type of the same width, such as 200, 40000 or 3000000000, fail to parse. The unsigned array types do not keep their TIBCO wire type, and a U64ARRAY field is not handled at all. Every unsigned scalar and array type should convert from XML to a TibrvMsg and back without losing its value or its declared type. That way messages passed through the converter match what real TIBCO publishers send.

Right now addField parses an unsignedByte with Byte.valueOf, an unsignedShort with Short.valueOf and an unsignedInt with Integer.valueOf, and then hands the result to addU8, addU16 or addU32. Those parsers are signed, so the upper half of each unsigned range throws NumberFormatException before the value ever reaches TIBCO. The fix is to parse each unsigned scalar one size wider: Short for U8, Integer for U16, Long for U32. Those are the types the Rendezvous addU* overloads take for the full unsigned range. The signed cases stay as they are. I won't try masking or manual range checks. Parsing into the wider type and letting the TIBCO API check the range is simpler and matches how the library expects callers to pass unsigned values.

Arrays are the second problem. addArrayField builds the right primitive array for each type and fills it through parseArrayStringTokens, but then calls rvmsg.add(name, obj) with no type. TIBCO infers the field type from the Java array class, so a U8ARRAY turns into an I8ARRAY, a U16ARRAY into an I16ARRAY, and so on. The round trip then returns a different type name. I'll keep the TibcoType computed at the top of the switch in a local variable, and pass type.getShortType() as the explicit field type on add. I still need to check that getShortType returns the TIBCO type constant for the array enums and not some other encoding.

U64ARRAY is missing from both the dispatch switch in addField and the array allocation switch. As things stand addField has no case for it, and the allocation switch would send it to the default branch that throws "Unknown array type". I'll add it to both, backed by a long[] just like I64ARRAY, since Java has no unsigned long and the explicit type code tells the two apart. I should check that parseArrayStringTokens already fills long[] for any enum that maps to that array class, which it probably does because it works by array type.

The test should pin the boundaries. It needs unsignedByte 200, unsignedShort 40000 and unsignedInt 3000000000, all of which fail today. It should cover every array type, including I8, U8, U16, U32 and U64, and check that each one comes back with the same type name and value after conversion in both directions. The reverse converter probably needs to emit the unsigned type names and print widened values correctly, so I'll review that side as well.